The comment dialogs on the reference screen crash when a comment ends right after its closing bold tag, such as "<strong>A</strong>". That dialog should open and show the bold heading like any other comment. The screen also leaves database cursors and connections open after it reads from them, which wastes resources over time. Both should be fixed.

Both comment dialogs, openPartComment and the second one, look for "/strong" in the comment. They then split it on "</strong>" and prefix the second piece with a line break. Java's single-argument split drops trailing empty strings. So a comment whose only text after the tag is nothing splits into one element, and indexing strComment[1] throws. I could check the array length before using index 1. Passing a limit of -1 is smaller and makes the empty trailing piece appear, so the rebuilt string becomes "<strong>A</strong><br />" with no extra branch. Output for comments with text after the tag stays the same. The explanatory comment in openPartComment needs updating to say why the limit is there.

On resources, commentCursor and db are never closed after the comment is read in either dialog. I'll close both once the loop over the cursor ends and before the dialog is built. For the list, I'll close cursorPart right after listView.setAdapter(mSchedule). That is only correct if mSchedule holds copied data and not a live cursor. The column arrays "LinkName" and "EmptyValue" probably point to a map-backed adapter, but I need to confirm this before closing. A test should open a comment ending in "</strong>" and check that no exception occurs. It should also confirm that "<strong>A</strong>B" still renders with its break, and that the list still displays after the cursor is closed.